The update check and its notification fail quietly when the installed apps are not "typical". If an app reports no version name, the comparison with the server version breaks instead of treating it as a mismatch. If fewer than five apps have icons, or any icon is not a plain bitmap (an adaptive launcher icon, for example), the notification is never posted. The screen should still list every app with its local and server version, even when a value is null. Pressing the button should always post the update notification, whatever icon types are present and however few apps there are.

Right now the result loop calls localVersions.get(i).equals(version) directly. A package whose versionName is null therefore throws before the "equals not" branch, even though the line of text with "local version null" has already been built. A missing local version should simply count as not matching, so I guard for null before calling equals. That keeps the existing text format and the console output.

In the notification builder, the branch for more than 8 icons casts each of the first eight to BitmapDrawable. The branch for 8 or fewer reads the first five icons unconditionally. The code's own comment admits that fewer than five icons, or any non-bitmap icon, makes get() or the cast throw. The catch then skips posting. Adding more instanceof checks alongside the cast would only cover the bitmap case. Instead I plan one helper that returns the bitmap when the icon already has one and otherwise draws the drawable onto a Canvas. That way adaptive and vector icons work too. The small branch should then fill only as many of image1 to image5 as there are icons, with the launcher icon filling the rest. I still need to look at how the helper sizes the bitmap for drawables without an intrinsic size.

The test should pin down both failures together. It should remove most of the fake packages, null out one versionName, and give that app an AdaptiveIconDrawable built from sized GradientDrawable layers. Then it should check that the phoneUpdate text contains "local version null, server version null", click the button, and assert that notification 11 exists in the NotificationManager.